The scripted session run by scripts/start.sh cannot exercise pull-to-refresh. It can tap, type, go back, wait, answer permission prompts and drive the widget. There is no way to pull a screen's list down to refresh it, so refresh behaviour can't be checked end to end from a script. I want a "pull" step that refreshes the current screen's list. When the screen has nothing to pull, the run should fail with a clear message rather than carry on silently.

Session splits -Dsteps on ';' and dispatches each step on its first word. It handles "tap" (with the optional " near " form), "type", "back", "wait", "allow"/"deny", "location", "pick" and "widget", and waits 500 ms after every step. An unknown word falls through to error() with a usage list. Nothing in that dispatch triggers a swipe-to-refresh, so the step has to be added. The gesture itself belongs to the view helper behind app.view, not to Session. I plan a pull() on that helper that finds the screen's refreshable list, triggers its refresh, and returns whether it found one. That method lives in other code and still needs writing. Session then only maps the word to that call.

Failing silently would be misleading, because a script would appear to refresh when nothing happened. So I wrap the call in check() with "nothing to pull on this screen", the same way other misuse in this file surfaces as an exception. The class doc comment and the unknown-step message both list the accepted steps, so both must mention pull. A test should pin down that "pull" on a screen with a refreshable list refreshes it and prints the updated screen. It should also show that "pull" on a screen without one fails with that message.